The download action classes take constructor parameters with cryptic names such as `d` and `name`. Readers cannot tell what those values hold. The `name` parameter is actually a record looked up by name, not a string. These should be renamed to descriptive names so the existence checks read clearly, with no change in behaviour.

InsertAllDbAction takes `d`, a list of UserDownloads, and `name`, a single UserDownloads. When `d` is empty it calls `notDownloaded` and then `multiDownloader`. Otherwise it checks `isDownloaded` and then `name.downloadedFile.isNotEmpty()` before testing whether `folder + fileName + ext` exists on disk. The problem is only naming. `d` says nothing about what the list holds, and `name` sits next to `fileName` and `username` as if it were a string, although it is a record. I am renaming them to `downloadList` and `findByName`. The second name probably matches the lookup that produces the record, but the callers still need a look to confirm.

InsertDbAction has the same pair of parameters, so I rename them there too and keep the two classes in step. The same pass renames the opaque parameters of `onPurchaseHistoryResponse` in BaseActivity to `billingResult` and `purchaseHistoryRecords`. The bodies are untouched. Callers that pass these arguments by position keep working. Any call site that uses named arguments has to be updated, so I need to search for those. No new test is needed beyond the existing download-path tests still passing.